When the dialog's default button is tapped, it should open the ad-help support article so the user can read it. Today that tap goes through an error-reporting helper instead, which is misleading at best and probably never shows the page.

Today onClick switches on the clicked case. One branch casts the target to TaskHandle and calls execute(). The default branch casts the target to ResultHolder, reads AppServices.instance.errorReporter into a local that is never used, and then calls the static ErrorReporter.report with the holder's context and the parsed support Uri. The intent is plainly to show a help page, but the call goes to a reporter. So the behaviour depends on whatever report does with a Uri, and the name hides what the button is for. I'm routing the default branch through a link-opening helper taken from AppServices instead. I'm keeping the helper rather than firing an ACTION_VIEW intent inline, because the other branch also delegates and this keeps the listener thin.

This needs AppServices to expose a linkOpener field, and the helper's open method has to exist elsewhere. I'll keep the same unused-local and static-call shape for now. The helper probably has to cope with a context that isn't an Activity, which likely means adding a new-task flag, and with a device that has no browser to handle the intent. A test should check that the default case starts a view intent carrying exactly the support Uri. It should also confirm the TaskHandle branch still only calls execute().